When a user buys Zep instant-game tickets with a saved credit card, the card's security code must not be persisted to the app's preferences. It needs to be kept out of local storage, and the purchase test should also start from a clean device.

The test buyingTwoZepsWithACreditCardGivesTwoTickets runs a purchase with card 79 and checks three things: two new coupons, the ticket count, and that PreferencesHelper remembers lastCardId as 79. Nothing checks what else reaches the preferences file. The purchase flow probably caches card details there, and the security code the test types, "777", may be among them. I want the test to open the raw shared preferences under PreferencesHelper.SHARED_PREFERENCES_NAME and assert that no stored value equals "777". If it fails, it should print the stored keys so the offending entry is easy to find.

For that to hold, the test has to start clean. State left in preferences by an earlier test could hide the cause or leak a value in, so I call AppHost.clearDevice() at the top. The production side still needs a look. Wherever the card is saved, the CVV should stay in memory only. lastCardId must still be written.